Logging goes through several differently named entry points, such as AppLog.tree, AppLog.broadcaster, AppLog.DEFAULT and AppLog.instance, and they are imported from more than one package. Call sites should use one logger entry point and one import. In the onboarding state handler, ActivityState is also still cast as a generic type, so those casts need to match how the type is declared now.

In the onboarding state lambda, both error kinds currently log the throwable at debug level through AppLog.tree.d and then call showRetryDialog. AppLog is imported from a bare logging package. Other files reach the same kind of logger through app.logging.AppLog under names like broadcaster, DEFAULT, instance or Forest. The logging call sites are moving to one object, app.logging.Forest, and its broadcaster member. So I swap the import and change both debug calls to Forest.broadcaster.d(e). The retry dialog behaviour stays exactly as it is.

The same file casts response data to ActivityState<*> in three branches: dispatching the response, the error-only forwarding path, and the log-and-unlock path. The type is probably no longer generic now, so the star projection has to go. The checks against Left<*> stay untouched. Every sibling file that imports the old logger has to change in the same way, or the build breaks. A test should confirm that a Left response in states 2 and 6 still reaches the error path, a Right response is still ignored there, and both error kinds still log and show the retry dialog.